The doc comment on PluginConfig.doRegister says the first commit's other factories stay outside the build "see README, Plugins", so a reader has to go to another file to learn which ones. The comment should list those factories itself, so the pending work is visible where registration happens.

Today the doc comment on doRegister says three things. The method registers the factories whose implementations are in the build. The remaining factories from the first commit stay out with their implementations. Until a factory's line appears here, PluginManager mocks its interface. The only pointer to which factories are missing is a reference to a README section. That reference can drift from the code, and it forces a reader who is adding a registration to look elsewhere.

I'll rewrite the comment so it names every factory still waiting outside the build. That includes the two MagicEmoji factories, plus PluginRegistrar and RelationAliasPluginSingleton. It keeps the note that PluginManager mocks any interface whose factory isn't called here. Only the comment changes. The calls in doRegister, starting with EffectsPluginImplFactory.register(), stay as they are, so behaviour is identical and no test applies. The README section probably still needs a look so it doesn't contradict the comment. Whoever later adds a register call should also drop that name from this list.